When a banner and a pre-roll load at the same time, a mediation load can lose its own partners. It asks for config under one ad type, but when the answer arrives it checks the partners against whatever ad type another load set in the meantime. Its partners then fail to match, and the ad goes unfilled. Each load should match partners against the type it actually requested.

Today `buildConfigUrl` puts the shared static `LVDOConstants.AD_TYPE` into the getconfig path. Later, when the config response comes back, `isAdTypeMatch` compares each `Partner`'s type against that same static. The static is global. If a pre-roll load sets it after a banner has sent its request, the banner's config is filtered against the pre-roll's type, and its partners get dropped. I want to capture the type once, when the URL is built, in an `adType` field on the `MediationManager`. I then use that field both in the URL and in `isAdTypeMatch`, so the request and the filter always agree. Making every caller stop writing the static would touch more code. A per-instance copy fixes the mismatch where it happens.

A manager that builds another URL for a new load picks up the current type at that point, which is what I want. I should still check where else the static is read during a load. The test should start a banner and a pre-roll together, with both writing the type, and assert that the banner still hears "loaded" and the pre-roll's queue fills as expected.